In the popup menu of the drama home screen, the two navigation intents are named `intent` and `intent3`. The names say nothing about where each one goes, and `intent3` suggests a numbering that does not exist. This makes it easy to wire a menu item to the wrong screen. Give them descriptive names tied to the favorites and history destinations. Menu behaviour must stay exactly the same.

Right now `showPopupMenu` builds one Intent for `FavorActivity` and one for `HistoryActivity`. Each carries the `userId` and `userdata` extras. They are stored as `intent` and `intent3`, and the click listener passes them to `startActivity` under `R.id.menu_favorites` and `R.id.menu_history`. Nothing is broken, but the names are the only link between a menu id and a destination. `intent3` looks like a leftover from a numbered series, so a reader has to trace back to the constructor to check that favorites really opens `FavorActivity`. I'm renaming them to `favorIntent` and `historyIntent`, after the activity each one targets.

The scope is a pure rename inside this method. The extras, their keys, the menu ids and the `true` return values all stay as they are. The variables are local, so nothing outside `showPopupMenu` can refer to them. That rules out any ripple into other callers here, though other files may get similar cleanups separately. I'm not creating the intents lazily inside each branch. That would change more than the naming problem needs. A quick manual check is enough: tapping each menu entry should still open the matching activity with both extras.